In FileInfoDialog, the helper that colors part of a text label names its span "red" even though the span uses the gray tab-unselect color. The misleading name invites wrong edits. The variable should be named for the color it actually applies, with no change in behavior.

getBuilder wraps the string in a SpannableStringBuilder. It then applies a ForegroundColorSpan built from R.color.tab_unselect_gray, covering the text from start to str.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The local is called redSpan, probably a leftover from an earlier color choice. Anyone reading it would expect red text, and might "fix" the color resource to match the name. Renaming the local to graySpan makes the name match the resource. The color, range and flags stay exactly as they are. Renaming the resource or swapping it for an inline color would alter appearance or touch shared resources, which is beyond what's wanted here.

The variable is local to getBuilder, so no other references need updating. The rendered output is identical, so there is nothing new for a test to assert. An existing check that the gray color covers start through the end of the string would still hold. In the same spirit, the redundant "* 1" on maxval in FlowStatisticsView goes too.